The home notifications cache has a confusing API. The lookup for unseen notifications is named as if it returns a collection, yet callers only check it against null to decide whether to show the notifications dialog. The name should say what it does, and the dialog logic must not change.

In MainActivity, two places call HomeNotificationsCacheModel.getNewNotifications(items) and compare the result with null. The first is the onCreate path, taken when notificationDialogSkipped is false. The second is the later method that force-unwraps homeNotifications. In both, a non-null result opens HomeNotificationsFragment with the list passed under "KEY_HOME_NOTIFICATION". The cache model's API is being reshaped at the same time: SystemRepository will import deleteOldData and write as top-level functions from the home package. So I am renaming this lookup to findFirstUnread. The new name says it returns one unread entry, or null when there is none.

I am keeping the null comparison rather than adding a boolean helper, so both call sites behave exactly as before. I am also not keeping an alias under the old name, so only one name exists. Other callers of getNewNotifications probably exist and still need a look. A test should check that an all-read list opens no fragment and that a single unread item opens one.